The saved-image popup that suggests other tools does not line up with the rest of the app. It refers to the service key and the tile style through types from other places than the tile model, which now expects one shared service key and a layout-style setting. The popup should use the same service and style types as everything else, so it builds and its suggestion tiles render as before.

Right now `SaveFinishDialog` imports `ItemKey` from `app.model` and uses `ServiceInfo` as the style type. Its `addServiceModel(controller, service, spanSize, style)` builds a `ServiceEpoxyModel` keyed by the service key. For informational items it passes `ServiceInfo.DEFAULT` with a span of 12 for the last item of an odd-sized list, and 6 otherwise. `ServiceEpoxyModel`, however, already keeps its style as `ServiceStyle`, and the service key is moving into the `service` package. Other callers are moving too, such as the premium launch lambda and the daily-limit flow, and the lambda now checks the key field. So the dialog's types no longer match the model's fluent `service(...)` and `style(...)` setters.

I'll point the dialog's imports at `service.ItemKey` and `service.ServiceStyle` and pass `ServiceStyle.DEFAULT`. In the tile model, DEFAULT still means the stacked layout with the short name, so what renders should not change. I could keep `ServiceInfo` and add a conversion, but that only keeps two parallel types alive for nothing. The span logic and the de-duplication by key stay as they are, because Epoxy ids still come from the key. Any remaining imports of the old key elsewhere probably need the same swap. A test should check that informational items get DEFAULT style, that the span sizes follow the odd/even rule, and that each model's `service()` returns the key it was given.